The player controller's method names do not match what they return. `getDuration()` returns the player state, `getCurrentPosition()` returns the media duration, and `getVideoWidth()` returns the playback position. Anyone reading or calling the controller has to know this private mapping, and a new caller can easily clamp a seek against a state code or display a state as a time.

I want each name to return what it says, and I want the player state available under its own clearly named call. The ad player, the player manager and every state check inside the controller must behave exactly as they do today.

In ControlCore, the override named `getDuration()` is really the state query. Every guard (`isReady`, `isInitialized`, `isStarted`, `isError`, `isIdle`, `isStopped`), every "cannot call X in this state" log and `setDecodeType` calls it to get a state code such as -1, 0, 1, 2, 6 or 7. `getCurrentPosition()` returns `playerView.getDuration()`, and `getVideoWidth()` returns `playerView.getCurrentPosition()`.

`seekTo` is where the confusion becomes visible. It reads the media length through `getCurrentPosition()` and needs a comment to explain that. It then keeps the target at least 5000 ms before the end whenever that length is above zero.

The cause is simply that the overrides were attached to the wrong names, and every caller learned the wrong names. I could leave the names alone and add comments, as `seekTo` already does. That still leaves the abstract base promising a duration from `getDuration()` while it hands back a state.

Instead, I give the state its own abstract method, `getPlayState()`, on AbsBasePlayerController, and move each body to the name that describes it:
- The old `getDuration` body becomes `getPlayState`.
- The old `getCurrentPosition` body becomes `getDuration`.
- The old `getVideoWidth` body becomes `getCurrentPosition`.

Every internal state read then switches to `getPlayState()`. `seekTo` reads `getDuration()`, and its comment shrinks to the example: a duration of 60000 with msec 58000 seeks to 55000, and a duration of 0 leaves msec unchanged.

I cannot drop `getVideoWidth()` outright. AdPlayerController reads its play position under that name. So I keep it as a one-line delegate to `getCurrentPosition()`, with a note saying why, rather than chase that caller now.

Callers outside this class that used `getDuration()` for state need to move too:
- AdPlayerController's `STATE_UNKNOWN` check before recreating the player switches to `getPlayState()`.
- PlayerManager's `getBufferPercentage()` has callers (the prepare timeout, stop, buffering reports) that actually read the state. I point it at `getPlayState()` so they keep getting a state after `getDuration()` starts returning a length, and I add a comment there.
- PlayerControl needs a `getPlayState()` override that forwards to its `playerCore`.

Any other subclass of the base, and any other caller of the three old names, still needs a look. Each one should move if it meant the state, or stay if it meant the new meaning.

For edge cases, the seek clamp only applies when the duration is positive. If `getDuration()` hits the non-ready branch and returns -1, the seek target passes through untouched, as it does now for a zero length. When `playerView` is null, each method keeps its existing early return and logging. The guard predicates still re-read the state on each call, so their behaviour is unchanged apart from the method name.

A test should pin down the following:
- `getPlayState()` returns the view's state code.
- `getDuration()` returns the view's duration when ready.
- `getCurrentPosition()` and `getVideoWidth()` both return the view's position.
- A seek to 58000 on a 60000 ms clip lands on 55000.
- A seek on a clip of unknown (0) duration is passed through unchanged.
- The ad player still recreates its core when the state is `STATE_UNKNOWN`.